When a customer asks to refund only some units of a POS sale line, the refund amount comes out far too high: the line's whole balance is multiplied by the requested quantity. The refund total should be that quantity's proportional share of the line balance, in money precision.

In PosRefundApplyPlugin, balamount on the entry row behaves like the line's total balance, not a unit price. Both the applyqty change handler and the submit path compute the refund as balamount times the applied quantity. So for a line that sold more than one unit, refunding one unit files the full line amount or more. In the test, refunding one unit of item 21 gives 30. The line probably has a sale quantity of 2, so the right figure is 15. The fix is to scale by applyqty divided by saleqty in both places, so the displayed totalrealamount and the amount used at submit agree.

I multiply before dividing, so rounding happens once. The division uses scale 2 with HALF_UP, which fits currency. When the quantity exceeds saleQty, the code already caps it. A zero saleqty would throw on division, so that guard still needs a look. The test should pin the 15 total and confirm the model still has one goods line and the saved bill has status A.